The JSON and XML wrapper tests each keep a private copy of the same helper. It builds a UTF-8 POST request to /data with a body and one query parameter. Each test also builds the same sample MapData tree by hand: a root with a name, a two-value tag, and a user holding id 7. The two copies are drifting apart and are tedious to keep in step. I want both tests to draw these fixtures from the shared test support, with the query parameters chosen per test, so a new wrapper test gets them for free.

Right now JSONWrapperTest has a private post(body) that always adds q=1. XMLWrapperTest has its own post(body) that always adds tag=q. Apart from that one parameter they are identical. Every request they build carries that parameter whether or not the test cares. The mapDataPrintsAsJson test also assembles a MapData by hand: root, then name, tag {a, b}, then a nested user with id "7". The XML test does the same thing, with only the name string differing.

The shared Wrappers class already hands out conf(), request(...) and response(...). So it is the natural place for a post helper and a sample-data helper. A common base class would be the other option, but the tests already call into Wrappers statically, so I'll stay with that. I'll give the post helper the query parameters as alternating name/value varargs. JSON can then pass "q","1", XML can pass "tag","q", and callers that need nothing pass only the body. The sample helper takes just the name, since that is the only part that varies. It covers escaping quotes and newlines for JSON, and & and < for XML.

The parameter change needs care. The JSON tests jsonBodyBecomesParameters and emptyBodyGivesTheQueryParametersAlone must still send q=1. The second one asserts the parameter map has size 1, so dropping q would break it. mapDataPrintsAsJson only needs a request to build the response, so it can pass an empty body with no parameters. In the XML test, the error-dispatch half of the malformed-XML test asserts that tag yields just "q", so that request must still add tag=q. The first half expects a ProtocolException from malformed XML, and it doesn't need the parameter. The response tests in XML used a body of "<root/>". An empty body should be fine for building a response, though I should confirm that response wrapping never reads the request body. The varargs loop assumes an even count, and an odd one would throw, which is acceptable for a test helper.

The MockHttpServletRequest import moves out of the JSON test and into Wrappers, and Wrappers also imports MapData. The existing assertions stay as they are and keep pinning down the same behaviour.